The view models that build ErrorExpireSabuydExtentionModel each pass its fields under different names, such as isTransactionOver, titleIdRes and desc here, and isExpired, title, subTitle or message elsewhere. MainSabuydExtentionViewModel should use the model's agreed field names so the expire and session-expire paths compile and stay consistent.

In MainSabuydExtentionViewModel, the error handler checks error.statusMsg. For "expire" and for "sessionexpire" it sets _uiState to UiEventState.ErrorExpire with an ErrorExpireSabuydExtentionModel. It uses the named arguments isTransactionOver, titleIdRes and desc. Other callers of the same model, like the Contracts, AcceptTermsCondition and AuthPincode view models, use their own names. The model is moving to one set of names: isExpire, stringTitleRes and errorMessage. Any call site that still uses the old names will stop compiling, so this file has to follow.

The fix is only a rename of arguments. The values stay as they are: true with the overtime title for "expire", false with the session title for "sessionexpire", and error.message as the message in both. The else branch is not touched. The screen that reads these fields probably needs checking against the new names. A test should confirm that each statusMsg still produces the right flag, title and message.